Two problems in the flight query results screen. First, a departure time with a one-digit hour, such as "9:05", cannot be read as an hour. Those flights quietly fall into the 00:00-06:00 slot, so filtering by time of day shows them in the wrong place. Second, the flight query keeps running after the user leaves the screen. Its callbacks can then still arrive for an activity that is already destroyed. Single-digit hours should sort into their correct slot, and leaving the screen should stop any pending query.

Right now the hour parser takes the first two characters of the time string and passes them to Integer.valueOf. For "14:05" that gives 14. For "9:05" the prefix is "9:", which throws. The catch block prints the trace and the method falls back to 0, which places the flight in the early-morning bucket. The smallest fix is to strip the colon from that two-character prefix before parsing, so "9:" becomes "9" and parses as 9. A full time parser or a split on ":" would also work. However, the method's contract, including returning -1 for strings shorter than two characters, is built around the two-character prefix, and stripping the colon keeps that contract intact. Other non-numeric prefixes still throw and still map to 0, and I update the comment to say so. The train results screen has a StringToInt with the same flaw, and I apply the same fix there.

The second problem is lifecycle. flightQueryResult subscribes to queryFlight with subscribeOn(io) and observeOn(mainThread), but it throws away the returned Subscription. Nothing can cancel the request. If the user backs out, onNext or onError can still run and touch the progress dialog, the list and the adapter. I keep the Subscription in a field and unsubscribe in onDestroy, with a null check in case the query never started. I do the same in the train results screen and the search screen. In the guide screen the callback uses a Retrofit Call, so I cancel that call instead.

A test should check that "9:05" maps to hour 9 and that "14:05" still maps to 14. It should also check that strings shorter than two characters still return -1, and that a junk prefix still returns 0.